Several of our Robolectric test classes each carry their own small helpers for grabbing the most recent MaterialDialog and tapping one of its action buttons. The copies differ in shape: one taps the positive button of a given dialog, another taps any button but only on the latest dialog, and some tests inline the cast and lookup. I want a single shared way to fetch the current dialog and press a given button on a given dialog, available to every test. The tests should read the same everywhere and behave exactly as they do now.

In this settings test class there are two private static helpers. `dialog()` casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`. `positive(MaterialDialog)` clicks that dialog's `DialogAction.POSITIVE` button through the shared `click` helper. The negative case in the stealth-mode test does not use a helper at all and spells out `click(dialog().getActionButton(DialogAction.NEGATIVE))`. The hide-pictures test has its own `dialog()` plus a `press(DialogAction)` that always acts on the latest dialog. The setup/login test and the album test repeat the cast to `MaterialDialog` inline many times. That adds up to three slightly different vocabularies for one operation.

My plan is to put `dialog()` and `press(MaterialDialog, DialogAction)` in `AppTestBase`, which every one of these classes already extends, and delete the local copies. The album test also keeps a polling `waitFor(BooleanSupplier)` that looks generally useful. It probably belongs in the base class too, although whether other tests call it still needs a look.

The signature matters. I could promote the hide-pictures form, `press(DialogAction)` acting on the latest dialog, but this class often holds a specific reference and presses on it later. Examples are `ask` and `warn` in the recovery-email flow, and `d` in the folder picker test. In the folder picker test, `d` is captured, then a list row is clicked and the looper idled before the positive press. If the helper always took the latest dialog, that call would quietly depend on no other dialog being shown in between. Passing the dialog explicitly keeps today's semantics for held references, and callers who want the latest one simply write `press(dialog(), ...)`. One helper also covers both buttons, so the negative case no longer needs its own inline form.

In this file, the `ShadowDialog` import goes away once the local `dialog()` leaves. `MaterialDialog` and `DialogAction` are still needed for typed locals and the button constants, and `ShadowAlertDialog` stays. Every `positive(x)` becomes `press(x, DialogAction.POSITIVE)`, and the inline negative click becomes `press(dialog(), DialogAction.NEGATIVE)`. The hide-pictures calls change from `press(action)` to `press(dialog(), action)`. The setup/login test's inline casts collapse to `dialog()` and `press`. In the album test, `confirm()` and the move flow use `dialog()` but keep `performClick()` followed by `idle()`, so their timing stays as it is. The hide-pictures test also no longer needs its `MaterialDialog` import.

One thing to verify is that the base `press` uses the same `click` helper the local `positive` used. If it does, any idling or looper behaviour around the click is identical, and the toast and preference assertions right after each press still see the same state. The album test's direct `performClick` followed by an explicit `idle()` is deliberately left alone so its timing does not change.

No new behaviour needs a test. The existing assertions are the check. These include the recovery email changing only after the warning's positive button, the empty-input slide-delay toast and the stored "45", the default-location result, the help and upgrade intents, and stealth mode toggling the launcher component state. If they all still pass after the helpers move, the consolidation is faithful. A compile failure in another test class that still defines a conflicting private `dialog()` would show where cleanup remains.